Debugging a notebook cell whose text ends in blank lines should work as reliably as debugging any other cell. When such a cell runs under the debugger, the kernel should receive the cell's code with the trailing blank lines reduced to a single final newline. The code the kernel runs then stays consistent with what the debugger uses for breakpoints.

The DAP debug test builds its notebook from a markdown cell and a code cell "x = 1\ny = 2" with no trailing newline. It sets breakpoints, lets the run finish, waits for "disconnect", and checks that the last entry in `s.sentCode` is exactly that text. So the test never covers a cell ending in empty lines. That is the case I care about: the kernel-side debugger probably keys breakpoints to the exact cell source. If the text we execute differs in its trailing whitespace from the text used for the breakpoint file, breakpoints could silently miss.

I'll make the fixture cell "x = 1\ny = 2\n\n" and expect "x = 1\ny = 2\n" to be sent. That pins the normalization to one final newline, not full trimming and not the raw text. The breakpoint assertions earlier in the test should still hold, since the code lines keep their numbers. A cell with no trailing newline at all is a separate edge case, and I still need to check which form it is sent in. The debug path that prepares the code needs the matching change. The local debug test's edit that inserts "\nz = 2" probably has to end in a newline too, so its breakpoint expectation stays at line 6.